When the registration screen is recreated, for example after a rotation or any other configuration change, the first registration step can appear more than once on top of itself. After recreation, exactly one first-step screen should be present, so users don't see duplicated or overlapping forms.

The registration activity probably adds RegisteredFragmentFirst unconditionally when it is created. On recreation the support fragment manager restores the fragment it already had, and the creation path then adds another one, so two first-step fragments sit stacked in the container. The likely fix in RegisteredActivity is to add the initial fragment only when there is no saved instance state, or when the container holds no fragment yet. That beats removing duplicates afterwards or turning off state restoration, because those approaches throw away the user's progress in the form. I still need to check how RegisteredActivity actually adds its fragments before committing to this.

The test should pin down the count. It builds the activity with Robolectric, runs setup and then recreate, walks getSupportFragmentManager().getFragments(), and asserts that exactly one RegisteredFragmentFirst is present. The check uses instanceof, so any null entries the manager returns are skipped without failing.